The task record list misbehaves when a request fails or returns nothing, and when requests overlap. A failure or empty result while loading a later page replaces the whole list with an error or "暂无任务记录～" screen, even though records are already on screen. The page counter also stays advanced, so the next load skips a page. A slow response from an earlier request, for example after a pull-to-refresh, can overwrite newer data or clear the loading flag too early. Only first-page problems should show a full-screen state, and stale responses should be ignored.

Right now `loadRecords` sends `RGetTaskRecordRequest(pageIndex, pageSize)`. Its callbacks read the shared `pageIndex` field when they run, not when the request is sent. `onFailure` always shows `STATE_ERROR`, and an empty or unsuccessful `onResult` always shows `STATE_NOTHING`, whatever page was asked for. `onComplete` always resets `isLoading`. If a refresh resets `pageIndex` while a page-3 request is still in flight, the late reply is handled against the wrong page, and an older reply can clear `isLoading` while the newer request is still loading.

I will capture the page number and a serial taken from a new `requestSerial` counter, which I increment on each call, inside the closure. `onFailure` and `onResult` first check that their serial is still the latest and return quietly otherwise. `onComplete` still calls `onLoadingFinished` for every reply, but it resets `isLoading` only for the current request, so a stale reply cannot reopen paging early. The page-1 checks use the captured `requestPage`. For later pages, a failure or an empty reply decrements `pageIndex`, so the same page can be retried, and the existing list stays visible. I prefer a serial over trying to cancel requests, because I am not sure `HttpClient` supports cancelling, and the check is cheap.

Edge cases: the time-label state (`currentDate`, `timeLabelShown`) should only reset on page-1 replies, so stale replies must not touch it either. Tests should cover four cases. A failed page-2 load keeps the items and leaves `pageIndex` one lower so the same page is retried. An empty page-2 reply does not show the nothing state. A stale response arriving after a refresh is dropped. `isLoading` stays true until the latest request completes.